The shared UI helpers for remote images and colours, date formatting and parsing, dialogs and keyboard handling are top-level functions that take their receiver as the first argument. The wanted outcome is Kotlin extension functions, so that call sites read naturally (context.getRemoteImage(...)). Every caller, including this history list adapter, needs to follow.

The history adapter's bind method calls helpers in free-function style. It passes the context into getRemoteImage to choose the checkmark or the error icon, passes item.activityDate into convertStringToTimeStamp, and passes the calendar and context into getDisplayDate. Once these helpers become extensions on their first parameter's type, those calls no longer compile. I switch them to receiver style: it.getRemoteImage(...) inside the existing context?.let blocks, item.activityDate.convertStringToTimeStamp(), and calendar.getDisplayDate(context). This keeps the same arguments and the same null handling for context, so behaviour is unchanged. The isSuccess parsing and the time-format choice stay exactly as they are.

I could add extension wrappers and keep the old functions alongside them, but two call styles would linger across the project. Changing the signatures outright lets the compiler point me at every caller. The settings adapters, the splash screen and the profile fragment need the same conversion. A test should pin down that one activityDate still gives the same day label and formatted date, and that a null or non-"true" isSuccess still shows the error icon.